The log module has no single entry point: apps must build the host, uploader and dispatcher themselves and reach host-selection methods directly. The HTTP code also uses a mixed client and response API. Apps should just call CommonLogClient.init, then log.

Right now CommonLogHost fetches its host list through OkHttpClientFactory.instance.client2 and reads the reply as a `body` property. The rest of the module calls response.code() as a method, so the property read probably does not match the OkHttp API the project builds against. I am moving every caller to the single OkHttpClientFactory.client and to body(). The null handling stays: a non-2xx reply, a body that cannot be parsed, or an empty urls list still gives null. The uploader needs the same kind of cleanup: read defaultConfig properties, use LogCallbacks.current(), and close the response with use.

The new CommonLogClient.init calls host.getStreamUrl, and that is now the only supported way in. So I am making getHost and getStreamUrl internal rather than private, because the client in the same module still has to call them. getHost keeps @Synchronized, so concurrent first callers still share one refresh. Tests should check that init runs only once, that a failed or empty host fetch saves nothing, and that every upload response is closed.